The Me tab tests only exercise choosing "男" as gender, so the "保密" (keep private) option is never checked. Nobody confirms it is saved and then shown again after the profile reloads. The tests also tap rows of the tab even when a row has no visible room on the screen. A row that is collapsed or squeezed out of the layout would still pass, though a real user could not tap it.

Right now the profile test opens personal info, taps the gender row and picks `selected_man_btn` in the dialog. It then checks that the backend user `teac_01` has sex "1", and after reopening the screen that the gender label reads "男". That covers only one mapping. I'd rather drive the `selected_secrecy_btn` path, check that "2" is stored, and check that "保密" comes back after the reload. That proves the less obvious value makes the full round trip. New accounts are expected to start with sex "0", so choosing "保密" also moves the value away from both the default and the man value. The name, introduction and department checks stay as they are.

The second gap is in the `open` helper. It calls `performClick` on the row view and then waits for the next activity. `performClick` fires even on a view with zero height, so a row that the layout has collapsed or pushed out would still open its screen and the test would pass. Before clicking, I'll assert that `getHeight()` of the row is greater than zero, with the message "row has no room on the screen". This relies on the tab having been laid out by the time `open` runs, which is probably true because it is attached to a live activity. If some rows report zero because layout has not happened yet, that needs a look rather than weakening the check. I also need to confirm `assertTrue` is already imported in this test class.